The game's update check in CheckUpdateModel calls a version lookup that belongs to the skyblock module's own web layer, SkyblockWebApi. Version checking for game "g1048" should go through the shared center web API like other shared calls. Then the game no longer keeps its own copy of this request, and update checks behave the same across apps.

Right now, when there is a network connection, CheckUpdateModel calls SkyblockWebApi.fetchGameVersion(context, "g1048", listener) with a VersionCheckListener that carries the text, the context and the three click and cancel commands. The need is not a crash. It is that version checking lives in a game-specific web class, while center already offers web helpers such as UserApi. Other request types are moving the same way; the shop cart, for example, now takes BuyRequest and BuyDecorationListBean from center.entity. I will call FixedApi.checkAppVersion from center.web with the same game id and the same listener, and drop the SkyblockWebApi import. The other branches of the method stay as they are.

The risk is the callback contract. I still need to confirm that checkAppVersion accepts a VersionCheckListener, or a type it fits, and that it sends success and failure the same way. Otherwise the dialog and the cancel commands could stop firing. I also need to check whether SkyblockWebApi has any other callers left. A test should show that the connected branch asks for "g1048" and that the listener still reaches both the update and no-update outcomes.